Each time an asset pack download starts in AssetDeliveryManager, the status listener gets registered again. Later downloads then stack duplicate listeners, so each status update is probably handled more than once. The listener should be registered only once, even when downloads start concurrently.

In the download branch, the code calls registerListener(mContext) right before it logs and calls assetPackManager.b(listOf(packName)). The comment there says the listener must exist before the request so that status updates caused by the request are caught. That intent is fine, but the call runs unconditionally, so every pack request adds another registration. Whether registerListener itself deduplicates still needs a look. If it does not, the duplicates probably cause repeated callbacks. The requests run on coroutineScope, which uses Dispatchers.IO, so two downloads can race into this branch. A plain boolean field would not be enough. I'll add an AtomicBoolean and gate the call with compareAndSet(false, true), so exactly one caller registers and it still does so before its request goes out.

One edge case: if anything unregisters the listener elsewhere, the flag also has to be reset there, or later downloads would get no updates. I need to check for that. A test should start several downloads, including concurrent ones, and assert that registerListener runs exactly once while each download request is still issued.